Click handlers across the app, including the city selection screen, still call NBSEventTrace.onClickEvent from the NetworkBench agent. We want to drop this click instrumentation so the app no longer depends on that agent for taps. Every tap must still behave exactly as before.

In this activity, two anonymous OnClickListeners call NBSEventTrace.onClickEvent(view) as their first statement. One is the hot-city button, which sets currentCity and calls onCheckCity(). The other is location_city_text, which only selects a city when locationCity has a non-empty name and otherwise asks for a new location fix. The trace call does nothing to the app's own logic. It only reports the click to the agent, so I can delete it, along with the now-unused import, and the rest of each handler stays as it is. The same pattern appears in EmptyView, OrderListFragment, OrderFragment and OrderListAdapter, so I am removing it there too.

I am deleting the calls, not wrapping them behind a flag, because the goal is to stop relying on the agent at all. Before the library can be dropped from the build, I still need to search the rest of the project for leftover NBS references, such as initialisation in the Application class or Gradle setup. To test this, I would tap the hot city and the location text both with and without a known location, and check that the selection and re-locate behaviour has not changed.